The plugin activity crashes when a device lacks the apps it hands off to. Opening a PDF with no PDF viewer installed throws. Calling the web view or flip view when the companion package isn't installed throws too. These calls should quietly do nothing instead. Separately, refreshing external storage after saving a photo asks the media scanner to scan the gallery folder rather than the photo itself, so the new image may not show up in the gallery. The saved file itself should be scanned.

Right now `OpenPDF` builds an `ACTION_VIEW` intent for the file and calls `startActivity` directly. When nothing resolves it, that throws `ActivityNotFoundException`. `CallWebView` and `OpenFlipView` take the result of `getLaunchIntentForPackage` and immediately call `addCategory` on it. The existing comment already admits that this result is null when the package is missing, so it ends in a `NullPointerException`. `RefreshExternalStorage` computes the DCIM/Wallipop folder path and builds the scan URI from that folder. It never uses the photo path it was handed, which is probably `mCurrentPhotoPath`.

For the companion apps, a plain null check and early return is the natural fix, because the null is the documented signal. For the PDF, I could query the package manager first. However, catching `ActivityNotFoundException` around `startActivity` covers exactly the failure that occurs and avoids a second resolution step that could disagree with the real launch. For the scan, I'll build the file from the photo path instead of the folder. I'm also making `mContext` an instance field, so each activity carries its own context instead of sharing the last one assigned.

The tests should pin both halves of each behaviour. For the PDF, I'll turn on Robolectric's `checkActivities(true)` so an unresolved start really throws. Then I'll assert that `OpenPDF` neither throws nor starts anything, switch the check off, and confirm the normal view intent. For both companion apps, I'll assert that nothing is started before `install` and that the right component is started after it. The refresh test needs a new name and a full photo path built from `GetGalleryStoragePath`. It should assert that the broadcast's file URI path equals that photo path, not the folder.